The subscription status built from the server's data records whether the user is paid, in trial or limited, but drops whether a paid subscription renews itself. The server already sends this in a "recurring" header, so screens and logic that want to treat an auto-renewing plan differently from a one-off one (for example, in how the last subscription day is presented) have nothing to read. The status should carry a renewal flag. It should be true only for a paid subscription whose header says "true" in any letter case, and false in every other case.

The static factory reads the data map, works out the state and hands the private constructor a product name, state, detail, days remaining and last date. For PAID it returns early with DETAIL_NONE and -1 days. TRIAL reads "trialstarted" with a case-insensitive "true" check. The limited path marks an expired trial with detail 1, and status 3 maps to LIMITED with DETAIL_ERROR. Nothing reads a "recurring" entry, so the information is lost at this point.

I'll add one more constructor argument and a final boolean field. I'll parse it only in the PAID branch, using the same "true".equalsIgnoreCase((String) data.get(...)) form the trial branch already uses for "trialstarted". That form returns false when the header is missing, because equalsIgnoreCase(null) is false, so older server replies need no special handling. Every other branch passes false outright. Renewal has no meaning for a trial or a limited account, and I don't want a stray header to mark an unpaid user as recurring. I could instead read the header once, before the branches, and pass it everywhere. That would let an unpaid state report true, so I'll keep the read inside the PAID branch. I'll make the field package-private rather than public like productName. The likely consumers, such as the screen factory, probably sit in the same package, and this keeps the public surface small. That still needs a check.

The constructor is private, so the factory's four return sites are the only callers to update. A test should check that "true" and "TRUE" give true on a paid status, that "false" or a missing header gives false, and that a trial or status-3 input gives false even when the header says "true".